The loading logic and callbacks for several fragments, Tastemakers pages included, can't get at the fragment's private state (campaigns, playlists, progress bar, scroll view, page index) or trigger the card setup. We want narrow access from outside the class, without making the fields public, so that logic can live elsewhere and be tested.

TastemakersPageFragment keeps campaigns, playlists, loadingProgressBar, pageScrollView and pageIndex private, and initCards is private too. Helpers outside the class, such as response handlers or other listeners, probably need to fill the lists, hide the progress bar, scroll, advance the page and rebuild the cards. Right now only code inside the fragment can do that. I'd rather not widen the fields to public or package scope. Instead I'll add static accessors that take the fragment as a parameter, which matches the style already in MyCollectionContainerFragment.getChildListeners. I'll do the same in the sibling fragments.

Paging needs care. The increment accessor returns the old value because it uses post-increment, so callers must not assume it returns the new index. The list getters return the live lists, not copies, so changes made through them mutate the fragment's state. A test should check that the increment returns the previous index and bumps the stored one, and that callInitCards works once the views exist. Anything that moves out of the class and now uses these accessors still needs a look.